Several web components and pages lack tests for what users see. The transaction log component should show ten logs at a time, and its "next" control should bring up the remaining ones. The message page should show its message as text while keeping its line breaks. The logs page should keep its font size. The authorization component should show the authorization's message. The test page that hosts a single component can only draw it once and cannot post the component's own events, so paging cannot be checked at all. These behaviours should be covered so regressions are caught.

The test servlet `Pagina` turns the `componente` parameter into a component name and numeric parameters, then looks the component up with `WebUtils.getWebComponent`. It always calls `setjustcreated`, then `componentprepare`, `componentstart` and `componentdraw` inside a bare `gxHTMLWrpW0002` div. There is no form around the output and `_EventName` is never read. A component's own events, such as the grid's next-page control, therefore cannot be posted back. The test helper `app.post(page, form, event)` has no form to build from, and even a hand-made post would just redraw the first page.

I want the harness to act more like a real page holding the component under the W0002 prefix. If the posted `_EventName` starts with "W0002", I call `componentrestorestate("W0002", "")` and then `componentprocess("W0002", "", evento.substring(5))`. That strips the five-character prefix so the component gets its bare event name. For a plain GET, or any other event, it stays a fresh component through `setjustcreated`. Prepare and start then run as before. After that I check `GxWebStd.gx_redirect(http)`: if the event asked for a redirect I write nothing, and otherwise I draw the component inside a `MAINFORM` form. That form posts back to `testpagina` with the same `componente` value, so the next request rebuilds the same component with the same parameters.

I could instead test paging through one of the program's real pages that embeds `transacaologwc`. That would tie the test to whatever else that page loads and needs. The generic harness already serves the other component tests, so making it event-capable helps all of them. Skipping the draw on redirect matters because HTML written after a redirect would be wrong, and a later test of an event that navigates away would see mixed output.

The paging test seeds transaction 938201 with twelve logs, ids 938201 to 938212. It first deletes any leftovers by transaction or id range so reruns stay clean. It finds the next control with a pattern: a `data-gx-evt` attribute, then an onclick that sets a form element to `NEXT`. It captures the event name and the hidden field's name. It rewrites that field's empty value to `NEXT` in the serialized form and posts with the captured event. The assertions are that the first page has exactly ten `W0002LOG_ID` cells, the next page has two, and the two sets share no id. The disjointness check guards against the harness silently redrawing the first page. One edge case is the field serialization: the replace of `name=&` assumes the field is empty and not last in the form. That probably holds for this layout, but it is worth checking if the test is flaky.

The other tests are simpler. The message page gets "Venda cancelada.<BR>Repita a operação." through a link, and the test expects that text followed by `</div>`, so the `<BR>` survives as a line break rather than being escaped. The logs page test expects `Venda aberta` wrapped in `<font size="3">` inside its span. The authorization test inserts a transaction and an authorization with type 3030 and checks through `assertShows` that `autorizacaogeneral` shows `AUT_MENSAGEM`. These may need matching fixes in the generated objects or the web library. I still need to look at whether any of them currently fail before deciding what else to touch.

I also update the `Pagina` javadoc so it describes the restore-and-process path and the redirect case. I add the `GxWebStd` import.